The local fasting repository has a method called getFastsNeedingSync with a parameter named limit. It has nothing to do with syncing and takes no limit. It returns the fasts on one day. The misleading name makes callers and reviewers misread what it does, so it should be named for what it actually returns.

In FastingRepository, getFastsNeedingSync(limit) treats limit as a day number. It reads fastingDAO.getSessionsStartingOn for that day. Only if that comes back empty does it fall back to getSessionsCovering, the sessions that span the day. Then it maps the records to DTOs. Nothing here looks at sync state, and nothing caps a count. I'm renaming it getFastsOnDay(day), alongside getFastsEndingOn. The body and the comment change only in naming, so the behaviour stays the same, including the fallback when no fast starts that day.

StatsRepository delegates to this method, so its call has to follow the rename. I'm keeping StatsRepository's own public getFastsNeedingSync(limit) signature so its callers don't break. That name probably deserves its own look later. Any other implementations or fakes of FastingRepository still need checking. A test should pin down that starting sessions win when present and that covering sessions are returned only when none start on that day.